The intersection type constructor is not wired to kotlin-reflect's own type system. It declares the wrong marker interface, reports built-ins under the wrong type, builds its member scope through helpers that don't match the library's, and has no way to be refined through a `KotlinTypeRefiner`. As a result it can't act as a real `TypeConstructor` alongside the rest of the kotlin-reflect classes. Its text form also depends on the order members were added. I want it to behave as a proper kotlin-reflect intersection constructor. Refining should keep the same instance when nothing changes. The `{A & B}` rendering should not depend on insertion order.

Today `IntersectionType` implements `TypeConstructor` plus an `IntersectionMarker`. The marker the kotlin-reflect type checker recognises is `IntersectionTypeConstructorMarker`, so that is the one the class should declare. `getBuiltIns` is declared to return a `ClassDescriptor`, but the interface is about `KotlinBuiltIns`. It takes the value from the first member's constructor, so the local and the return type should both be `KotlinBuiltIns`. `createMemberScope` currently uses `TypeAttributeSet.EMPTY`, `IntersectionScopes.create` and `TypeFactory.simpleTypeWithMemberScope`. I want these to be the library's `TypeAttributes.Companion.getEmpty()`, `TypeIntersectionScope.create` and `KotlinTypeFactory.simpleTypeWithNonTrivialMemberScope`. The scope's description string and the other arguments stay as they are, including the empty argument list, the non-nullable flag and the `Callback` refiner.

The biggest gap is `refine`. Without it the class doesn't fulfil the `TypeConstructor` contract, and refinement of anything built on an intersection has nothing to call. I'll refine each member type with the given refiner and collect the results in order. I'll track by reference identity whether any member came back different. If nothing changed I return `this`, which keeps identity stable and avoids needless allocation and rehashing of the member set. If something changed I build a new `IntersectionType` from the refined list. I carry `ownerType` over, refined as well, and keep it null when it was null. I prefer identity over `equals` here, because the aim is to detect whether the refiner did any work, not whether the types are semantically equal. A refiner that returns equal but distinct instances will then produce a fresh constructor, which is harmless.

Rendering changes too. `toString` currently goes through `DescriptorRenderer.SHORT`; the library's item renderer is `TypeRenderers.ITEM`. `renderTypes` currently maps the members with a `TypeMapper` and then joins them. I'll instead sort the members using that `TypeMapper` as the ordering. That way `{A & B}` and `{B & A}` built in different orders print the same. This probably relies on `TypeMapper` of kind 3 comparing by rendered text, which I still need to confirm. Each element's text then comes from `ValueMapLambda` with kind 3, which invokes the renderer on it and calls `toString`. The separator, braces, limit and truncation text stay the same.

Other files move with this. `ValueMapLambda` kind 3 has to cast its argument to `KotlinType` rather than the old `MappedItem`, since it now receives the sorted member types directly. `SelectorFormatter`'s comment, cast and local variable, and `jk4`'s parameter and field types, switch from `vw1` to `KotlinType`, so the members handed around are the same type everywhere. `UnmodifiableStringList` moves onto the protobuf `LazyStringList` interface for the same reason, consistency with the library types. There are probably more call sites that still name the old placeholder types, and I need to chase them until everything compiles against kotlin-reflect.

Edge cases. An empty member set makes `getBuiltIns` throw from `next()`, and the existing comment already says so; I'm not changing that. `refine` on an empty set finds nothing changed and returns `this`. Sorting needs a total, consistent order from `TypeMapper`, or rendering could vary between runs.

A test should check several things. Refining with a no-op refiner returns the very same instance. A refiner that replaces one member yields a new constructor whose members are the refined types and whose `ownerType` is refined too. A null `ownerType` stays null. Two intersections built from the same members in opposite order render identically in `{… & …}` form. `getBuiltIns` returns the first member's `KotlinBuiltIns`.